The binding classes across the app look up their child views through a helper in the views package called ViewBindings. That name is confusing in code that also implements androidx's ViewBinding interface: the two differ only by an "s", they are easy to mix up when reading or searching, and the helper does nothing but find a child view by id. The helper has been renamed to ViewFinder. Every binding class, including the coupon freight item binding, should call the helper by that name so the project builds and stays consistent, with no change in binding behaviour.

CouponFreightItemBinding checks its views inside a labelled missingId block. It sets id to each resource id, asks views.ViewBindings.findChildViewById for the view under rootView, and breaks out of the block on null so the error path can name the absent id. It looks up coupon_arrow, iv_coupons_icon, iv_isused, require_txt, time_txt, tv_desc, tv_range_txt and waveView, and it casts rootView to RoundLinearLayout. The class also imports androidx.viewbinding.ViewBinding, so ViewBindings and ViewBinding sit next to each other. That closeness is the whole problem. Now that the helper is called ViewFinder, this file needs a matching import and matching call sites.

I keep this a pure rename. I swap the import and each call's class qualifier and leave everything else alone: the argument order (the id first, then rootView), the lookup order, the id assignments before each lookup, and the null checks with break. I considered a static import of findChildViewById to shorten the lines. I'm not doing it, because the other binding classes (MyQrcodeBinding, LoginThirdAppBinding, MaintenanceApplyBinding) keep the qualified call, and the generated style should read the same everywhere. This file passes the R.id constant directly and relies on the helper's generic return type, so there is no cast. Some other files pass the local id and cast instead. I leave those styles as they are.

The comment about the mixed-case waveView id stays, since it is still true. The lookup sequence is unchanged, so when several views are missing, the earliest one in this order is still the one reported. Apart from the files already updated, there are probably more binding classes that still import views.ViewBindings. A project-wide search for that import and for the bare name is needed, because any file left over will fail to compile once the old class is gone. I also need to check whether anything outside the bindings, such as a keep rule or reflection by name, refers to the old class.

A compile of the whole module is the main check. A binding test for this layout should confirm two things. First, inflating the real layout binds all eight views. Second, a layout missing one id, for example tv_desc, fails with that id named, which shows the error path still names the absent view.